In RingtoneNameUpdater, the start and end text fields are each copied into a local TextView variable just to call setText once. These locals are misleadingly named "startHandle" and "endHandle", and they force the class to import TextView for no reason. The refresh should write to the activity's fields directly, with exactly the same behaviour as today.

Today, when the start position differs from the last one and the start field lacks focus, run builds a name string. The string stays empty unless waveformView exists and is ready, in which case it is the seconds for the position. It then copies activity.startText into a local startHandle and calls setText on that local. The end field follows the same steps through endHandle. The local exists only for that single call. Its name suggests a drag handle rather than a text field, and it is the only reason the file imports android.widget.TextView.

I will call setText directly on activity.startText and activity.endText, then drop both locals and the import. Nothing else changes. The focus guard stays, the empty string is still written until the waveform is ready, and lastStartPos and lastEndPos are still updated only when a write happens. A test should confirm three things: a focused field keeps its text and its last position, a field is set to an empty string when waveformView is null or not ready, and a field shows the formatted seconds once the waveform is ready. It is worth checking that nothing else uses the TextView import.